The thread factory class used by the background executor is being renamed across the codebase. This call site still constructs it by its old name, so it has to follow the rename. Otherwise it no longer resolves and the build breaks. Thread naming, priority and policy behaviour must not change.

Each call to BackgroundExecutorFactory's supplier builds a fixed pool of four threads. Those threads come from a NamedThreadFactory that is given the name "Firebase Background", priority 10, and a StrictMode thread policy that logs network violations. The pool is then wrapped in a DelegatingScheduledExecutor together with the scheduler from ExecutorsRegistrar.I丨L. The factory class is being renamed to NamedThreadFactory4. Its fields and constructor signature stay the same: name, priority, and a nullable policy. That means this constructor call is the only thing here that has to change.

I'll keep the same three arguments so that thread names, priority and the penaltyLog policy behave as before. I won't introduce an alias or a wrapper class, because a single rename keeps things simpler. Other places that construct or refer to the old name still need a look, since the renamed class lives elsewhere and other files are changing too. A test should check that the supplied executor's threads still carry the "Firebase Background" name prefix and priority 10.